If the home screen's config call fails, the transfer template stays empty. Submitting a balance transfer in that state still goes ahead and sends a malformed, template-less message to the server. The app should refuse the transfer, tell the user "Format transfer belum tersedia", and send nothing, the same way complaints should be held back until their template is available.

The transfer screen builds its outgoing chat message from the transfer template in AppConfig. That template is only filled in when the home screen's config call succeeds. When the call fails, getTransfer() is probably empty. The submit path in TransferSaldoActivity likely checks only network availability before sending, so a chat with an empty format reaches the server. Complaint sending has the same gap. There I'm putting a guard in SendChatListener.onClick ahead of the network check: it shows "Format keluhan belum tersedia" and leaves the dialog open.

For transfers I want a matching guard in the submit handler, placed before any processing or network work. It shows "Format transfer belum tersedia" and returns. Refetching the config at submit time would hide the failure and add latency, so a plain refusal is simpler and keeps both flows consistent. The test empties the transfer template, then looks up M0002 and waits for the member card. It enters 20000 and submits, then asserts the toast text and that MemberApi's chats list on the stub server is still empty. The handler's other steps still need a look, so that nothing is sent before the guard runs.